The field names in the user chat screen's data binding class do not match the view IDs they correspond to. The list is exposed as listView and the plain view as loadingView, while the layout calls them imList and toolBar. Callers cannot find views by the names they know from the layout, and the mismatch invites wiring mistakes. Other binding classes are being brought into line with their layout IDs in the same way. The public fields and constructor parameters should carry the layout names.

Today UserChatBinding stores a PullToLoadListView in a field named listView and a plain View in loadingView. Both come straight from same-named constructor parameters, and neither is registered with setContainedBinding. The included layouts toolbarLayout, emptyLayout, footerLayout and headerLayout are each registered right after assignment. The names listView and loadingView do not follow the layout IDs, which are imList and toolBar. The same split affects LayoutSystemMessageBinding and several detail and item bindings, which are being renamed alongside. So I rename the fields and parameters to imList and toolBar and keep everything else as it is.

The constructor's parameter order stays the same. Only the names change, so the generated subclass that calls the constructor positionally should need no edits. I also update the comment that names the two plain views, because it describes pairing with d() and would otherwise point at fields that no longer exist. Renaming public fields breaks every caller that reads binding.listView or binding.loadingView, so those probably live in the chat activity or fragment and still need a look and a rename. A compile of the whole project is the real check. A small test could build the binding and assert that imList and toolBar hold the views passed in positions six and eight.